The settings screen's screen-time toggle reads and writes the preference key "screen_time_enable". Other app-limiting code works from "limit_app_enable", so flipping the switch has no effect on limiting and the switch can show the wrong state. The setting should control the same stored value that limiting actually uses.

In SettingFragment, isScreenTimeEnabled reads Prefs at "screen_time_enable" with a default of true, and saveScreenTimeEnable writes to the same key. Limiting now keys off "limit_app_enable" (I still need to confirm that across the project), so the toggle is disconnected. I'll point both the getter and the setter at "limit_app_enable" and keep the default of true so behaviour on a fresh install doesn't change. A user who previously turned it off under the old key would see it reset to on. Migrating the old value would handle that. I'll check whether anything else still reads "screen_time_enable" before dropping it.

Separately, showOptionsMenu appears to take an extra third parameter before the callback now, probably an optional icon or title array. I'll pass null for the passcode menu, since it needs neither. A test should check that toggling the setting updates "limit_app_enable" and that a later read reflects it.